The sync screen's readiness list reads fields and an action type that no longer match the readiness item model. The item now carries its state as `status`, its secondary text as `detail`, and its fix-it action as `ReadinessAction`. The list should render against that model, so the screen builds again and keeps its behaviour.

Today the loop over readiness items reads `readinessItem.state`, `readinessItem.subtitle` and an action typed as `ActionKind`. It compares that action against `ActionKind.Refresh` to decide whether the busy `flag` goes to `StatusRow`. The item model now names these `status` and `detail`, and types its action with the `ReadinessAction` enum, which includes `Refresh`. So this loop no longer lines up with its data. I want the smallest fix that keeps the screen's logic as it is. I only rename the field reads, retype the local action to `ReadinessAction` and compare it against `ReadinessAction.Refresh`. I leave the null check that builds `onAction`, the `isDone` comparison against `syncState`, and the order of arguments to `StatusRow` alone.

The edge cases stay as they were. A null action still takes the null branch. Only Refresh gets the flag, and every other action gets false. An empty list still draws only the header, the bar and the spacers. Any other place that still uses `ActionKind` or the old field names probably needs a look too.

A test should check three things. A Refresh item gets `flag` passed through. A non-Refresh item gets false. Title and detail reach the row unchanged.